The observers that drive the Mine screen's help-center and message badges toggle views with bare 0 and 8 passed to setVisibility. Readers have to recall which number means visible and which means gone. The same pattern runs through the other observers and screen handlers. These calls should read as the named Android visibility states, with exactly the same runtime behavior, so the code is easier to review and harder to get wrong.

In HelpCenterObserver, the help-center branch shows helpCenterText with setVisibility(0) and its message when badgeItem.getShow() is true. Otherwise it calls setVisibility(8) and clears the text. The message branch works the same way: it sets messageText to the unread count and calls setVisibility(0) before returning, or calls setVisibility(8) on the other path. The numbers are Android's VISIBLE and GONE values, so nothing is broken. The problem is readability: a reader has to remember that 8 means GONE rather than INVISIBLE. I replace each literal with View.VISIBLE or View.GONE. These are the same int values, so the change is purely notational. I am not adding a helper or a Kotlin-style extension, because the other observers use the same direct calls and the intent is consistency, not a new abstraction.

The file needs android.view.View imported. It probably already resolves View, since it declares a `view` local, but the import still needs a look. The earlier line `view.setVisibility(badgeItem.getShow() ? 0 : 8)` keeps its ternary of literals. A test should pin down unchanged behavior: helpCenterText is visible with the message text when show is true, and gone with empty text when it is false. messageText should also be visible or gone exactly as before.